The StartHomeTest check for the database update only confirms that the new questions land in the store and that the update flag clears. It never checks what the user is told afterwards. The test should also confirm that the finished-update notification reports how many choice and case questions were added, and that tapping it opens MainActivity with the completed marker. Separately, the test's polling helper should wait by elapsed wall time rather than by iteration count.

Right now the update test in StartHomeTest stops after it has checked the store. It asserts that four more simulation problems exist for "2017上半年", that isLastedVersion is true and that Globe.ismIsDbUpdateFlag is false. The notification the update posts when it finishes goes unchecked, and that notification is what the user actually sees. I'll get it from the shadow NotificationManager by its id, 10001. I'll assert its EXTRA_TEXT is exactly "成功更新 4 条选择题 和 1 条案例分析题". Through the shadow of its contentIntent I'll check that the saved intent targets MainActivity and carries "completed" set to "yes". To do that I need imports for Notification, NotificationManager and Context.

waitFor caps polling at 300 iterations of a 20 ms sleep plus a 100 ms main-looper idle. That bound counts loop passes, not time, so how long it really waits depends on how slow each pass is. I'll switch it to a 30-second wall-clock deadline and keep the same per-pass sleep and idle. NetContentTest's waitFor gets the same loop, and its debug printing comes out. I'm leaving the rest of the helper alone.